Several utility and UI classes create throwaway wrapper objects (new Long(...).intValue(), new Byte(...).intValue()) just to convert primitives, and keep temporary variables that are only returned or passed on once. The wrapper constructors are deprecated and trigger warnings. The goal is cleaner code with no warnings from these spots, while every packet byte, hex character and displayed value stays exactly as before.

In DataUtil, the file-info builder converts info.getFileSize() by boxing it in a Long and calling intValue(). The block reader shrinks blockSize the same way when leftLen is smaller. findHex boxes a byte in a Byte only to read it back as an int. intValue() on a Long is the same narrowing as a plain (int) cast, and Byte.intValue() is the same as implicit widening. So I can drop the boxing and use a cast or a plain assignment without changing any result. That includes negative bytes in findHex, where the t < 0 adjustment still applies, and sizes too large for an int, which narrow exactly as they do now. The packet builder also stores getAllByteArray() in a local only to return it, so I return it directly.

The same cleanup fits DateUtil's formatters and the battery handling in AcquisitionFragment. There, setPower probably takes a float, so passing 0 or the byte extra widens implicitly. The npower expression keeps its arithmetic: a byte minus 59 is an int that then widens to float. A test should check that packet bytes for fixed inputs and findHex output for negative and positive bytes stay the same.